The restart lambdas in the text field package, such as DropdownMenuLambda, still depend on in-project wrapper types. These are a local Modifier2, KeyboardActions and KeyboardOptions from app.callbacks2, an InteractionSource from an interaction package, and a RecomposeScopeImpl helper. Because of this they don't line up with the real Compose APIs that the rest of the text field code targets. They should take and store the standard Compose Modifier, keyboard option and action types, and the standard interaction source, and they should use Compose's own changed-flag helper. Then the captured arguments match what the composables actually accept, and the duplicate wrappers can go away.

DropdownMenuLambda is a Function2 that captures every argument of TextFieldContent and calls it again on recomposition. Today its modifier field and constructor parameter are typed as obvera.Modifier2. Its keyboard options and actions come from app.callbacks2. It builds its changed words through recompose.RecomposeScopeImpl.updateChangedFlags: the first word comes from the constant 1 alone, the second from the stored changedFlags, and defaultFlags is passed raw. The same pattern holds in TextFieldDecorLambda, TextFieldLabelLambda and TextFieldInputLambda, each forcing bit 1 into its first word and building three changed words.

The fix is to import the real Compose types in every one of these classes. Those are androidx.compose.ui.Modifier, the foundation.text KeyboardOptions and KeyboardActions, foundation.interaction InteractionSource, and RecomposeScopeImplKt for updateChangedFlags. Kotlin top-level functions compile onto a Kt-suffixed facade class, so RecomposeScopeImplKt is the correct Java-side owner. I could keep the local wrappers and convert at the call site, but that keeps two parallel type hierarchies and adds adapters for no gain. Swapping the types directly is simpler. Only the imports and declared types change, while field names, argument order and flag arithmetic stay exactly as they are. That matters because TextFieldContent has many same-typed parameters, such as longs and Function1s, where a reorder would still compile.

The callers that build these lambdas probably have to pass the Compose types now, and TextFieldContent itself presumably needs to accept them too. That still needs a look across the other files. Once nothing references Modifier2, the app.callbacks2 keyboard types or the old RecomposeScopeImpl, they can probably be deleted. A test should invoke each lambda and check that the target receives the same modifier instance and the same keyboard options and actions. It should also check that the changed words equal updateChangedFlags of 1 and of changedFlags, with defaultFlags passed through unchanged.